The Stopwatch class sends its checks through a mix of helper classes: null-argument reporting, illegal-state reporting and string joining each live somewhere different. The goal is for it to use the same consolidated precondition and string helpers as the rest of the codebase, so that failures are raised consistently and the helpers can be maintained in one place.

Right now the Stopwatch constructor reports a null ticker through Logger3.reportNullArgument. start() raises "This stopwatch is already running." through Preconditions4.illegalState. The formatting method builds its "value unit" string with ErrorFactory.concat. None of these helpers belongs to a clear home. The same tangle shows up in Stopwatch2, ImmutableSetBase, TaskRunner and TypedHolder, and those are being moved onto Preconditions3 and StringUtils2 together with this class. I could leave Stopwatch on the old helpers, but that would leave one class out of step and keep the old helpers alive.

So I'm routing the null report to Preconditions3.reportNull, the already-running state to Preconditions3.illegalState, and the concatenation to StringUtils2.concat. The arguments stay the same. The explicit `throw null` after the null report stays too, so control flow doesn't depend on the helper throwing.

A test should check three things:
- a null ticker still fails;
- starting twice still fails with the same message;
- toString output keeps the single space between the number and the unit.